When the server answers the reasons request or the new-time request with an HTTP error, the app treats it as a normal result: an empty or garbage reason list, or a null new-time value with no error. Users should see the server's error status instead, such as "HTTP 500".

In ReasonsRepositoryImpl, Retrofit calls onResponse for HTTP error responses as well as for successes. The reasons call passes every response straight to createReasons, so an error response is turned into reasons as though it were data. The isNewTime call hands response.body() to callback.onResult with a null throwable. On an error that body is null, so the caller gets null with no error and cannot tell that anything failed.

I'll check response.isSuccessful() in both callbacks. For reasons, an unsuccessful response calls onResult with a null result and a RuntimeException whose message is "HTTP " plus response.code(), then returns before createReasons runs. For isNewTime, I keep passing the body but set the throwable to that same exception when the response isn't successful. I'm not adding a new error type; the callbacks already take a throwable. A test should store an unreadable timesheetsFlag setting so the server answers the new-time call with an error, open event details, and assert the screen shows "HTTP 500".